Logging out from the settings screen leaves the stored player user behind and just closes the screen, so the app stays on the previous screen as if still logged in. Logging out should clear the player and return to the main screen. Separately, after changing the city, the in-memory player keeps the old city.

Right now the logout branch in OpcionesAjustesActivity only removes Vars.ONLINE from the player preferences, signs out of Firebase when online, and calls finish(). Vars.PREF_USER stays stored, so whatever reads it next probably still treats the player as present. Finishing alone also drops the user back onto whatever activity sat beneath, which could be a screen that assumes a logged-in player. I'll also remove PREF_USER, then start CuatrolaandroideActivity with FLAG_ACTIVITY_CLEAR_TOP before finish(). That pops back to the main activity if it is already in the stack instead of piling a new copy on top. Just finishing with a result code would rely on every caller handling it, so an explicit intent is simpler.

In the city-change callback, on success the label and toast update but jugador keeps its old city id. Later saves or the ranking could then use the stale city, so I'll call jugador.setIdCiudad(ciudad.getIdCiudad()) there. Tests should check three things: after logout both preference keys are gone, the next started activity is CuatrolaandroideActivity with CLEAR_TOP, and a successful city change updates the player's city id.